Several activities that use XListView refresh the list in place by casting getAdapter() to HeaderViewListAdapter, taking the wrapped adapter, casting it to BaseAdapter and notifying it. That same cast chain is copied everywhere. Callers want a simple way to tell the list its data changed.

XListView adds a header and a footer, so ListView wraps whatever is passed to setAdapter in a HeaderViewListAdapter. When an activity adds rows to its shared data list for "load more", it has to reach the inner adapter to call notifyDataSetChanged. Right now every caller does the double cast on its own: CoachActivity, SearchActivity, JobSearchActivity, NewsActivity, AnnounceActivity, JobSchoolActivity and NewsSearchActivity. I'll add one notifyDataSetChanged method on XListView that does the unwrap and notify. That keeps the knowledge of the wrapping inside the view that creates it, and each call site shrinks to one short call. The callers can then drop their BaseAdapter and HeaderViewListAdapter imports.

The method still assumes the wrapper is present and that the inner adapter extends BaseAdapter, just as the old inline casts did. Calling it before setAdapter would throw, and the callers already guard against that. I need to check two things: that XListView always adds a header or footer before setAdapter, and that every adapter passed in extends BaseAdapter. The unused ListAdapter import in XListView can go. A test should cover two cases: appending to the data list and then calling the method should show the new rows while the header and footer stay, and calling it before any adapter is set should show what happens.